Picking a company in the vehicle dashboard (LOC) spinner, and the same spinners in the other dashboards, takes a roundabout route to the company id. If the company map and the rights list disagree, the id silently ends up empty and nothing loads. The selection should simply use the id of the company at the chosen position.

Today `onItemSelected` first clears `selectedCompanyId` to "". It then walks every entry of `hashMapCompany` and copies the key only when it equals `arrCopmanyrights.get(position).getCompanyId()`. So the id I want is already in hand before the loop starts. The loop only confirms that the id is also a key in the map. When it is not, the id stays empty and every fetch after it is skipped. I will assign `arrCopmanyrights.get(position).getCompanyId()` directly. That drops the scan and the reset, and the `java.util.Map` import becomes unused.

This relies on the spinner's positions lining up with `arrCopmanyrights`. That is probably true, but I still need to confirm how the adapter is filled. A null `getCompanyId()` would have thrown in the old `.equals` call too. Now it would land in `selectedCompanyId`, so I need to check the later uses of the id. The same cleanup belongs in the sibling fragments. A test should check that two companies with the same name yield their own distinct ids. It should also check that a company missing from `hashMapCompany` now gets its real id instead of "".